The screen's interstitial ad code is hard to follow. When the click counter reaches its limit, the code calls a generic "limit component" and "limit method". At startup it calls a "start method" on that component. The ad-closed handler calls an "ad closed method". These are really the AdMob interstitial component being asked to show an ad and to load one, but nothing in the names or comments says so. Anyone changing ad frequency or load timing has to trace symbol values to work out what happens. Please make the ad flow readable without changing when ads are loaded or shown.

Today incrementCounter and incrementCounterAlt add counterStep to the global counter. If the result equals counterLimit, they call runtime.callComponentMethod(limitComponent, limitMethod, ...), and on a second equality check they reset the counter to counterStart. Screen1$Initialize hides the side menu and then calls limitComponentStartMethod on limitComponent. AdMobInterstitial1$AdClosed calls adClosedMethod on adComponent. The comments speak of "limitMethod fires" and a component "started at screen start". That wording hides what is really going on.

Reading the symbol setup explains the confusion. limitComponent is assigned Lit10, and so is adComponent. limitMethod is Lit11. limitComponentStartMethod is Lit32, and so is adClosedMethod. So limitComponent and adComponent are the same component under two names, and the startup call and the ad-closed call invoke the same method under two names. From how they are used, the counter calls show the interstitial, and the startup and ad-closed calls load one. The real problem is that the same symbols carry duplicate, misleading names.

I could leave the duplicates and only rewrite the comments. That would still leave readers comparing Lit numbers to see that the two components are one. Instead I'll keep a single name per symbol. The counter methods and Initialize will use adComponent. Lit11 becomes showInterstitialAdMethod. Lit32 becomes loadAdMethod, and AdClosed uses it too. The duplicate fields limitComponent and limitComponentStartMethod go away, along with their declarations and their assignments in the symbol setup. The second block's adClosedMethod declaration and assignment become loadAdMethod. I'm not touching any Lit assignment, so the objects passed to callComponentMethod stay the same and runtime behaviour should not change. I do need to check that loadAdMethod and adComponent, which are declared and assigned in the later block, resolve from Screen1$Initialize and the counter methods the way adComponent already does in AdMobInterstitial1$AdClosed. The indentation differs there, so it's probably the same class, but I'll confirm before relying on it.

The comments around the counter need rewording to match, while keeping their content. The test runs after the increment. It is an equality test, not >=, so a counter already past counterLimit keeps growing and never fires or resets. The ad is shown while the counter still equals counterLimit, and the reset comes afterwards. The Initialize comment should say the ad is loaded at screen start so the counter's show calls have something to show. The Javadoc on startup state changes from "limitComponent started" to "interstitial ad loaded".

Edge cases are mostly about what is not changing. The past-the-limit behaviour stays as it is, since I'm not altering the comparison. The Values.empty return when no reset is due stays. After this change nothing should still refer to limitComponent, limitMethod, limitComponentStartMethod or adClosedMethod. I'll search the whole project for them, because a leftover reference to a removed static field would fail to compile.

A test should pin the observable sequence. With step 1, start 0 and limit 3, three calls to incrementCounter should call the ad component's show method exactly once, on the third call, and leave the counter at 0. The same should hold for incrementCounterAlt. Screen1$Initialize should call the load method on the ad component once, after hiding the menu and before the visibility settings. AdMobInterstitial1$AdClosed should also call that same load method. Because the symbols are unchanged, these expectations should match what the current code does.